The app's preferences hold only the raw SharedPreferences and carry no notion of who is signed in. The auth repository implementation is meant to be these preferences, so the player screen and view models need a way to observe the signed-in user, which is null while signed out.

AppPreferences today only opens the "app_preferences" SharedPreferences. Elsewhere, AuthRepositoryImpl becomes a typealias for preferences.AppPreferences, and PlayerViewModel now exposes authRepository publicly. That means this class has to provide the signed-in user that callers expect from the auth repository. I plan a MutableStateFlow of AuthenticatedState?, called currentUser, that starts at null. Next to it goes a read-only authState Flow that returns the same flow, so observers get state changes without being handed the mutable type. AuthenticatedState is a new data class in app.content that holds a userId.

I'm not wiring this into SharedPreferences. The state lives in memory only, so it resets to signed-out on every launch. That is probably acceptable for now, but it is worth checking. A test should confirm that authState first emits null, then emits the value assigned to currentUser, and returns to null after sign-out.